When the scope running QuasaTraApp's initialization is cancelled, the `catch (e: Exception)` block treats the cancellation as a failed init. It logs an error and clears `info`. Cancellation should pass through untouched, so that it stops the coroutine cleanly and does not show up as an init failure.

Today the init coroutine builds the `AppMachine`, sets `ready` to true and fills `info` with a `DCInitInfo`. Anything that goes wrong is caught as `Exception`. That net also catches kotlinx `CancellationException`, which is how a suspending call reports that its job was cancelled. So a cancelled init writes an error-level "[MORPHEUS] init of $domain failed" log, sets `info.value` to null, and the coroutine goes on as if it had finished normally. That breaks structured cancellation and produces misleading error logs.

I'll add a separate catch for `CancellationException` ahead of the generic one and rethrow it, with the matching import. I prefer that to narrowing the generic catch, because every other failure should still be logged and reset as it is now. The same pattern is being applied to many coroutine call sites across the codebase, so it stays consistent. A test should cancel the scope mid-init and check two things: `info` is not nulled and no error is logged. A regular exception should still produce the log and null `info`.